Formatter and StringComparator declare native methods for locale-aware date, number and currency formatting, string collation, and listing supported locales. Without a native library these calls fail on a plain JVM. They should run on the standard Java platform instead: the same locale codes are honoured, and the supported locales come from what the JVM provides.

Today LocaleUtils only checks and reshapes MIDP locale codes, for example formatLocaleForMidp turning underscores into hyphens. Nothing maps a code to a java.util.Locale. I am replacing the native bodies in Formatter and StringComparator with java.text and java.util calls, and between them they need two conversions. The first turns a valid code ("xx", "xx-YY" or "xx_YY") into a Locale. The second turns the JVM's available locales back into MIDP codes. I am putting both in LocaleUtils so the conversions are not duplicated per class. Because callers pass codes that are already valid, I can split by length. Anything shorter than 5 characters is language only. Otherwise I take characters 0–2 as the language and 3–5 as the country, so either separator works.

In the reverse direction, the JVM reports locales with variants, scripts and three-letter languages. I build "language-COUNTRY", keep only the codes isLocaleValid accepts, and skip duplicates, since dropping a variant can repeat a code. Tests should check that "fr_FR" and "fr-FR" collate the same way, and that the supported-locale vectors contain only valid codes, each listed once.